String lookups for the insurance path, error toasts, terms-of-use text and similar labels go through a separate StringResourceIds holder instead of the app's generated resources. They should resolve through the app's own R.string entries, so every caller uses one consistent, authoritative source for string IDs.

In RentalInsuranceBinding, the click handler builds the quote URL. It appends the base URL from the view model, then the tenant home insurance path, then a landing suffix with UTM parameters. The path is fetched via view.getContext().getString(StringResourceIds.tenant_home_insurance_path). StringResourceIds is a separate holder of integer IDs. If its values drift from the generated resource table, getString may return the wrong text or fail to find the resource. The generated com.zenrinia.immoweb.R is already the authoritative source, and other code such as the balloon factory already uses R.bool. So I will point everything at R.string rather than try to keep the holder in sync.

Here I import com.zenrinia.immoweb.R and switch to R.string.tenant_home_insurance_path. The URL layout otherwise stays as it is. The same swap is needed in every other caller: the result observer, the action handlers, the bindings and the balloon factory. After that, the now-unused StringResourceIds import can be dropped. Whether the holder class can be deleted entirely still needs a check. A test should pin down that the built URL contains the resolved path between the base URL and "/landing".